The invite request to /cdcloudv2/welcome/about sends AppApplication.deviceId under the "appid" parameter. The server expects the application's id there, not a device id. The invite flow, and the other requests that send "appid", should send the app id so the backend gets the right value.

Right now, when the user is logged in (loggedIn != 0), InviteClickListener builds a GetRequest to /cdcloudv2/welcome/about. It puts AppApplication.deviceId into "appid" and sends the reply to InviteCallBack, which wraps a SimpleFragment. The parameter key says app id, but the value is a device id. The comment repeats the same confusion. So the problem is the wrong field: appId is a separate static from deviceId, and the code reads deviceId where it should read appId.

I'll read AppApplication.appId instead and fix the comment to match. I won't rename the parameter key, because the server contract uses "appid". The same pattern is in many callers: comments, topics, vouchers, nickname, gifts, supermember, customer service. Each reader of deviceId can be switched to appId on its own, and AppApplication itself needs a look. Leftover references would still compile, since deviceId is a separate field from appId. A test should check that the invite request sends AppApplication.appId under "appid".